The header card's back and cancel callbacks use a project-specific callback type. Sibling views such as the no-wallet and link-wallet screens are moving to the standard Kotlin no-argument function type. Kotlin callers should be able to hand this view a plain lambda for back and cancel, with no wrapping or adapting. Nothing visible should change: a null back or cancel still hides its label, and a non-null one still shows it and responds to taps.

Today HeaderView keeps two public fields, onBack and onCancel, typed as the project's own Callback. Its getters and setters use that type too. The setters store the value, set the matching TextView to GONE when it is null and to visible (0) otherwise, and attach a CallbackClickListener built from the callback. Because the type is custom, Kotlin code cannot pass a `() -> Unit` straight in, and this view would be the odd one out once NoWalletAppView and LinkWalletInfoView switch to Function0<Unit>. The cleanest fix is to retype the fields, getters and setters to Function0<Unit>, import kotlin.Unit and kotlin.jvm.functions.Function0, and drop the unnamed.Callback import. A thin adapter at call sites would keep two callback types alive, so I won't do that.

The click wiring still calls `new CallbackClickListener(onBack, 1)`. That listener's constructor probably has to accept Function0<Unit> as well, so I need to check it and change it alongside this file. Every caller that assigns these properties also needs a look. The null case needs no new handling, since the visibility check only compares with null. A test should pin down three things. A null callback hides the label. A non-null lambda shows it, and a tap invokes the lambda exactly once. Cancel behaves the same way as back.